The playlist screens (FrmVideoPlayList_img, FrmVideoPlayList and FrmSearch) keep the selected video in a field called m_CurrentVideo. That underscore style doesn't match the plain m-prefix used for the other members nearby, such as mAdapter, mList and mApplication. Rename the field consistently in all three screens so the naming is uniform and easier to search. Behaviour must stay exactly the same.

In FrmVideoPlayList_img, the protected field m_CurrentVideo holds the Video chosen in onItemClick. If it is non-null, the handler shows the interstitial, updates the COUNT_VIEW counter in the CONFIG preferences, toasts "Loading ... " with the video's Name, cancels any running loader, and starts a new VideoParserLoader with that video. FrmVideoPlayList and FrmSearch declare the same field and run the same flow. The only problem is the name: the neighbouring m-prefixed members use mCamelCase, and this field stands out.

I'll rename the field to mCurrentVideo in all three classes and update every read and write in the click handlers, so the stored value, the null check, the toast text and the loader call all stay the same. The field is protected, so subclasses or other classes in the package may read it by its old name, and those will probably fail to compile until they are updated. I still need to search the project for any remaining m_CurrentVideo references, including callbacks that VideoParserLoader might make back into these activities. There is no behaviour to test beyond the build succeeding. Tapping an item should still show the loading toast and start the parse exactly as before.